Running a journey from the editor's run button needs to find the target device by serial number on the UI thread. The modality that lookup runs under should be stated explicitly and tied to the caller's context, so the run, including headless test runs, does not hang.

Right now JourneysTestSuiteViewAdaptor resolves the Android device by calling invokeAndWait with only a lambda. That lambda fetches the debug bridge through AndroidSdkUtils.getDebugBridge and picks the IDevice whose serialNumber matches deviceSerial. The calling thread blocks until the lambda finishes. The single-argument overload leaves the modality up to the platform. If the EDT is busy in a different modality, the blocked caller may wait longer than it should, or it may hang. I am not certain which modality the platform picks, so I would rather not rely on it. I'll pass ModalityState.defaultModalityState() as a second argument. That needs a new import, and the lambda has to move inside the parentheses.

The lookup body and the conversion through convertIDeviceToAndroidDevice stay as they are. A test should drive the run button on a real journey file and check two things: the device lookup completes, and each action reaches a passing status with a thumbnail. It should also check that a journey file outside any module produces a notification. The editor setup in that test runs through SwingUtilities.invokeAndWait, so this is probably where a wrong modality choice would show up as a hang.